The chat screen identifies its permission requests, activity results and call types with bare integers: 121–125, 129–134, 104, 12, 11, 101 and 102. The same numbers are copied into several other screens, such as the older chat screen, the reception screen and the web view. Nothing ties a request to its handler except the matching digits, so a typo or a renumbering in one place silently breaks a flow. I want these codes to be named and shared across the app, with the chat screen behaving exactly as it does today.

Right now the chat activity passes literal ints everywhere. Voice input asks for storage plus audio under 125. The photo flow chains camera (121), write storage (122) and read storage (123) before `matisse()` opens the picker, and that picker returns under 104. File upload asks under 131 and its picker returns under 132, and 134 is handled for downloads. The quick-reply editor is started with 12 and signals a saved change with result 11. The three web pages (doctor, package service, questionnaire) use 130, 129 and 133, and they return their own request code as the result code, which the handlers check. Video and voice calls pass `talk_type` 101 or 102.

None of this is wrong as behaviour. The problem is that each number has to match in two or more places, often in different files. The comments already do the bookkeeping ("Result 125 asked for storage and then audio"), which shows how fragile it is. The web pages return the code the caller chose, and the reply editor returns 11, so those values span activities. A local `private static final` in this class would not help the other screens that reuse them.

So I'll put the request and result codes in one shared constants class under `com.ant.healthbaod.constant`, next to `CustomEnum` and `SystemResource`. It gets descriptive names such as the camera, storage, send-file and download-file permissions, album, file, add, refresh, and the three internet-hospital web flows. The talk types belong to the call screen itself, so they go on `InternetHospitalVideoCallActivity` as video and audio constants. The receiving side reads the `talk_type` extra there and should compare against the same names. I chose constants over an enum because request codes must be compile-time ints to serve as `case` labels in `onActivityResult`. An enum's `ordinal()` cannot do that and would tie values to declaration order.

The key constraint is that every constant keeps its old numeric value. The web pages echo back 129, 130 and 133, and the reply editor sends 11. If a constant were renumbered, the `resultCode != …` guards would start rejecting real results, and that would be silent. The two halves of each flow must also stay consistent. `matisse()`'s `forResult` and the ALBUM case, and `selectFileFromLocal()` and the FILE case, should read the same name. The same goes for the permission chain inside `onRequestPermissionsResult`, which re-requests 122 and 123 itself. Grant-array handling, such as index 0 for storage and 1 for audio under the combined request, is left alone.

Beyond this file, the older chat activity, the reception activity and the web view all use the same literals and move to the constants together. The reply editor and the web view's result path probably also hard-code 11 and the echoed codes, and they need a look so both ends use the shared names. The video call activity has to declare and consume the talk-type constants. Any stale comment that still cites a raw number can be left or updated, but it must not contradict the code.

Since behaviour shouldn't change, a test should pin the numeric values of each shared constant: 121–125, 129–134, 104, 12, 11, and 101/102 for the talk types. That way an accidental renumbering fails loudly. A round-trip check would also help: launching a web page with the doctor code and returning that code as the result should still reach `recommendMessage`. The chained camera → write → read permission flow should still end in `matisse()`.